Our custom theme colours (top app bar background and content, divider, icon tint, slider "good" value, switch thumb and track) are reached in several different ways. Some screens pass the colour scheme as a named argument, but the parameter name differs between screens. Others pass it positionally, and others call a function on the scheme. This makes the theme awkward to use and easy to get wrong. Every screen should read these colours as plain properties of `MaterialTheme.colorScheme`, the same way it reads built-in roles like `primary`.

Right now this screen gets its top bar colours through `getTopAppBarBackground(colorScheme = MaterialTheme.colorScheme)` and `getTopAppBarContent(...)`, and its row divider through `getDivider(colorScheme = ...)`. The defect-type filter screen passes the same scheme under a `materialTheme =` name. The filter screen passes it positionally to `getTopAppBarBackground` and `getIcon`. The accuracy and synchronization settings screens call `MaterialTheme.colorScheme.getTopAppBarBackground()` as an extension. Each colour is a pure function of the scheme, so the mix of call styles is accidental. Call sites that disagree on a parameter name or receiver cannot all match one definition, so I need to check how the theme file currently declares these.

I'll turn each helper into a read-only extension property on `ColorScheme` with a getter. The colours are then read as `colorScheme.topAppBarBackground`, `colorScheme.divider`, and likewise for the icon, slider and switch colours. This extends the receiver style that two screens already use, and it reads like a built-in role.

I'm not choosing a separate custom-colours object provided through a composition local. That would add plumbing through `IndorCuratorTheme` for colours that are still just derived from the scheme. One thing to check is light versus dark mode: if any helper currently decides this from something other than the scheme, the getter has to derive it from the scheme too.

Every call site and import in the theme package changes at the same time, including screens I haven't opened yet. At minimum the project must compile. A small unit test, or preview comparisons for light and dark schemes, should confirm that each property returns exactly the colour the old helper did.